The "upload troubleshooting data" action on the About screen has to keep working now that OSS uploads take an explicit destination bucket and content type. The zipped troubleshooting archive should land in the troubleshooting bucket, typed as a zip, so support can retrieve user reports reliably.

Today AboutActivity zips the troubleshooting data and calls the generic uploadFile extension from the storage package on OssManager, passing the file Uri, its name, a progress lambda that logs "$a / $b", and a completion that hops back with runOnUiThread. OssManager's companion now has its own member uploadFile that requires a Location and a contentType. A call with the same name but different parameters is easy to misread against the member, and it never says which bucket the archive goes to.

I want a small purpose-named helper in the storage package for the troubleshooting zip. It probably targets Location.TROUBLESHOOTING with a zip content type and forwards progress and completion. The call site then only switches to that helper and its import. The progress and completion lambdas stay the same, including the runOnUiThread hop. The uploadFile import may become unused, so it needs a look. A test should check the bucket, the object name (the zip's file name), the content type, and that the error and Uri reach the callback unchanged.